The user-info list consumer no longer builds against the fragment it drives. The fragment now exposes its load state, page counter, item list, refresh layout and list type under different names, and the logger handle has a different declared type, so the consumer's references fail to resolve. The VIP banner click listener it wires up also needs to be the one the project now provides. The consumer should compile and keep its current behaviour: the same reset when the map is tapped, the same adapter handling, the same no-more-data cut-off, and the same banner and empty-state text.

Today the consumer reads and writes fields on the fragment through `this_`. It resets state when the `is_onclick_map` preference is set: it clears the adapter and the load flag, sets the page counter to 0 and empties the list. On a non-empty page it logs, appends the page to the full list, and either builds a new `UserInfoAdapter` from this page alone (no adapter, or not an append) or calls `updateData` and `notifyDataSetChanged` on the existing one. When a page has fewer than 10 entries it tells the refresh layout there is no more data. For type 22 with results and a non-VIP profile it fills `lookmeNum`, shows `vipLayout` and attaches a click listener to `ic`. On an empty page it sets the message for types 11 and 22 and shows `layoutDefault`.

The problem is that the consumer still uses the old field names: `isOnload`, `pageNumber`, `userList`, `refreshLayout` and `type`. The fragment now declares `items`, `smartRefresh` and `myToUserInfoType`, and names its adapter field `userInfoAdapter`. The refresh and load-more listeners already use `loading` and `page`, so those are the names the consumer has to use too. There is also the logger: `Log.Companion` is currently held in a variable typed `Log.Companion`. Elsewhere, such as the location helper, the logger is now held as `Log.LogListener`, so I type the local the same way and keep calling `warn` on it.

I considered adding accessors or alias fields on the fragment that keep the old names. The fragment does add `DEFAULT_TAB_POSITION` as an alias in one place, but doing the same for every field would leave two names for each piece of mutable state, and the listeners have already moved to the new names. Renaming the references in the consumer keeps one name per field and matches the listeners. For the banner click handler I switch from `UserInfoVipClickListener2` to `UserInfoVipClickListener`, still constructed with the fragment. I still need to confirm that this class exists with that constructor and opens the same VIP flow.

Behaviour has to stay the same. The check `userInfoAdapter == null || !this_.loading` must keep its exact form. `loading` keeps the meaning the listeners give it: true means an append, false means a reload. The threshold stays strictly `< 10` in both branches. The type checks stay at 11 and 22, and the strings stay as they are. One thing stands out: the rebuilt adapter receives only the current page, while `items` keeps every page. I am not changing that here, but someone should probably look at it separately rather than treat it as settled.

Beyond this class, anything else that still uses `isOnload`, `pageNumber`, `userList`, `refreshLayout` or `type` on the fragment will break in the same way. The search consumer and the tab mappers probably do, so I need to grep for them. I also need to check that `smartRefresh` is the `SmartRefreshLayout` field and still has `finishLoadMoreWithNoMoreData`, and that `binding` still exposes `lookmeNum`, `vipLayout`, `ic`, `defaultMessage` and `layoutDefault`.

A test should cover several cases. Setting the map-click preference clears `items`, sets `page` to 0, sets `loading` to false, nulls the adapter, and writes the flag back to false. A page of 9 entries with `loading` false builds a new adapter and calls the no-more-data method. A page of 10 with `loading` true and an existing adapter updates that adapter and does not call it. Type 22 with a non-VIP profile shows the banner with the count and the text chosen by gender. Empty pages for types 11 and 22 set their messages and show the default layout.